When resolving the help URL fails, the help action still opens something. It may show an error dialog and then open a stale URL, probably one from an earlier locale or call, anyway. If resolution fails, the help system should open nothing, so users never land on outdated or wrong-locale help.

The method resolves this.helpEarUrl inside a try block. It shows info dialog 103497 when the URL is null or empty, or when suiteLocales is null or empty. It shows the exception when anything throws. After that it opens help whenever this.helpEarUrl is non-null. The comment says outright that this may use an old locale after an error. Since the field keeps its value across calls, a failed resolution can leave a previous URL in place, or a partly built one, and that URL is then opened right after an error dialog the user has just seen.

The smallest fix is to set this.helpEarUrl to null in each of the three failure paths: the empty URL, the empty locales, and the catch. The existing null check then skips opening help. I keep the null check rather than restructuring into early returns, because it already expresses "open only if resolved." I also reword the comment to match. A test should show that after any failure path nothing opens and the field is null, and that a later successful call still works.